Several screens build fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling single-letter methods on it. In the availability root screen, the list/map toggle and the initial setup of both child fragments work this way. It is hard to read and review, and it depends on a class and method names that are not part of the library's supported surface, so a library update could break it. These transactions should go through the standard, documented fragment transaction API instead. Visible behaviour must stay the same: the animations, tags, initial visibility and commit semantics.

Right now AvailabilityRootFragment creates `new BackStackRecord(getChildFragmentManager())` in three places. When switching to the list it sets custom animations and calls `m(listFragment)`. When switching to the map it calls `n(listFragment)`. On first creation it calls `e(...)` twice, with the container id, the fragment, the class-name tag and a trailing `1`, then `n` on the availability fragment and `m` on the list fragment. Every path ends with `k(false)`. None of these names say what they do. The comments and the way the methods are paired suggest that `m` hides, `n` shows and `e` adds with a tag, and `k(false)` is probably a normal commit that does not allow state loss. The trailing `1` is unclear. The tag-taking add in the public API covers this call, so I treat it as that operation.

The underlying problem is the dependency on an internal class and its cryptic members. The fix is to get the transaction from `getChildFragmentManager().beginTransaction()`, hold it as `FragmentTransaction`, and use `hide`, `show`, `add(containerId, fragment, tag)` and `commit()`. I could wrap the pattern in a shared helper in BaseFragment, but each call site has its own log line and operation mix, and only the two toggles set animations. A direct one-to-one translation keeps the review easy and the behaviour obviously unchanged. I keep `commit()` and do not use `commitAllowingStateLoss()`, because the `false` argument points to the stricter variant. Keeping it avoids silently changing how a transaction behaves after state is saved.

Some things must stay exactly as they are. The `setCustomAnimations` calls keep their numeric resource values and their zero pop animations. The `isAdded()` guards stay in front of each toggle. The tags remain `AvailabilityFragment.class.getName()` and `AvailabilityMapFragment.class.getName()`, because the restore branch looks the map fragment up by that tag. The show and hide of the children stay in the same transaction as the adds, so both children never appear at once. `presenter.initialize()` still runs after the commit call, as it does today. Commit is asynchronous in both forms, so that ordering doesn't change either.

The same pattern appears in other classes: MelleVanFragment, BookHotelFragment, HotelRootFragment, SearchDatesActivity, RestaurantListFragment and ThankYouFragment. They use `b` as add without a tag, `g(fragment, id, null)` where the argument order has to be flipped for `replace(id, fragment, null)`, and `f` as remove. All of them move over together, and each one drops the BackStackRecord import. HotelRootFragment also calls `A(...)` on the manager, which is probably a find-by-id lookup. I'll leave that call alone here but it needs a look later.

A test for this screen should start it fresh and check three things: both children are added under their class-name tags, the availability fragment is visible, and the map fragment is hidden. Calling the list and map switches should then flip `isHidden()` on the map fragment. A recreation test should confirm that the restore branch still finds the map fragment by its tag.